The map screen a signed-in rider lands on has no menu. From the map there is no way to switch bike system, see rental plans, open the profile, get help, or sign out. Each of those screens exists, but none is reachable from the home screen. The map should have a toolbar whose overflow menu lists these entries. Each entry should be titled with the system's own localized menu-bar strings, in their usual order, and should open its screen. Logging out should follow the rule the operator list already uses: it is refused during an active ride, and otherwise it asks for confirmation before signing the rider out.

The dashboard sets its layout, its title from the system name, the locate button, and the ride button that either fetches the checklist, reserves, or starts an unlock. Nothing sets an action bar and nothing builds an options menu. That means there is no overflow and no route to system selection, plans, profile, help, or logout. The layout probably already carries a toolbar with the id `toolbar`, so I call `setSupportActionBar` on it right after `setContentView`. That is worth confirming against the layout.

The titles come from the server's localized settings in `settings.menuBar`, not from Android resources. A static menu XML would therefore need every title replaced in code anyway. I'd rather keep one ordered list that pairs a `MenuBar` property reference with the action it runs. `onCreateOptionsMenu` adds the items in list order, using the list index as both item id and order. `onOptionsItemSelected` looks the id up with `getOrNull` and falls back to super for anything else, such as the home button. Adding a screen later is then one line. Navigation goes through `ActivityNavigator.navigateTo`. The actions are deferred in lambdas, so capturing `this` at property initialization is fine.

If settings haven't loaded yet, `menuBar` is null. In that case I return false and show no menu rather than crash, and nothing forces a rebuild once settings arrive. Logout reproduces the operator list's behaviour. While `TripSession.instance.isStarted`, it shows the `plansHomepage.activeRentalLogout` snackbar and stops. Otherwise it opens a `SimpleDialog` titled with the logout entry, showing `logout.logoutMessage`, with cancel from `common.strCancel`. Confirming resets prefs state and replaces the task with `LoginActivity` via `navigateAndFinish`. Those settings are dereferenced with `!!`, as the rest of this screen already does.

The destination screens have to exist and be registered in the manifest, among them `SystemHelpActivity`, `PlansActivity`, `ProfileActivity` and `SystemSelectionActivity`. `SystemHelpActivity` is being reworked alongside this to the current base-activity hooks and text helpers, `setTextById` and `onPrepare`. Its call button now treats a null stored phone like an empty one, so opening help from the menu doesn't trip over either.

A Robolectric test should open the dashboard the way the splash does, for a fresh rider of a known system. It should then find each entry on the toolbar's menu by its localized title, waiting until the menu is populated, and perform that action. For each of switch system, plans, profile and help, it asserts that the next started activity is the expected class. Logout is harder to drive because of the dialog and the trip state. I'd leave it out of this first test rather than assert half of it.